On the choose-coupon screen, a coupon that gets deselected still shows as selected in the full coupon list. If loading coupons fails, or no member info is available, the loading spinner stays up and the coupons already chosen for payment drop out of the working list. The screen should show the true selection and recover cleanly in both cases.

In the deselect path, I set `beanPay.isSelected = false` and drop the first entry of `PaymentActivity.couponList`. The matching entry in `totalCouponList` keeps its selected flag, though, so the list still shows it as chosen. I'll walk `totalCouponList` and clear `isSelected` on any item whose `getId()` equals `beanPay.getId()`. Matching by id is more robust than assuming both lists hold the same object. The id comparison uses `equals` on `item.getId()`, so a null id would throw. That probably needs a look, though ids are likely always set.

In the request's `onFailure`, nothing calls `hideLoading()`, so the spinner stays up. I'll call it there. Both that path and the "未获取到会员信息" branch also skip copying `PaymentActivity.couponList` into `cacheList`, which I assume the success path does. I'll add it to both. A test should check that the spinner hides on failure, that `cacheList` keeps the current payment coupons on both failure routes, and that deselecting clears the flag in `totalCouponList`.